The add-contact sheet's continue/cancel handler still drives its sheet refresh through a dedicated coroutine object that takes the whole sheet state. Neighbouring sheet handlers are moving to run their sheet work against the sheet's modal state. This handler should do the same so every sheet action follows one pattern, with no change in when the refresh runs.

Today `ActionDispatcher` implements `Function1`. On each choice it launches the refresh through `a_2.l`, passing `new NewAltSaleRefreshLambda(this.sheetState, null)`. That launch happens before the ordinal check, so both continue and cancel run it, and only ordinal 0 also starts the handler effect. Other handlers such as `ActionDispatchLambda`, `DisposeHandler` and `SpendingNameInputHandler` are switching to launching a `Function2` lambda. That lambda ignores the scope argument and calls a top-level suspend function with `sheetState.modalState()` and the continuation. I'll follow that same form here rather than keep a separate per-effect class, so the refresh acts on the modal state directly.

This also means importing `Function2` and `Continuation`. The class should implement `fg.l_2` instead of `Function1`, as `ActionDispatchLambda` does. What that interface is exactly is unclear and worth a check. A test should confirm three things: both choices still launch the refresh, only the first enum constant triggers the handler, and the refresh targets the modal state.